When a product category list fails to load, for example because the server cannot be reached, the screen shows a retry control. Nothing in the test suite checks that this control works. The suite needs coverage for this path: after a failed load, tapping retry once the server is reachable again should fetch and display the products. That way a broken recovery path gets caught.

The products tests only walk the happy path: menu to category, category to product list, and list to detail. None of them exercises the error state of the list screen, so the refresh_net view and the click handler behind it go untested. To force a failure without mocking the networking layer, I can point DHotelRestClient.BASE_URL at a local port where nothing listens. It seems to be a mutable static, so I'll save the real value and restore it in a finally block. Otherwise a failing assertion would leave every later test pointed at a dead address. I set the bad URL only after the category screen has loaded, so just the list request fails.

The test opens the shampoo subcategory and waits until refresh_net is shown. It then asserts that the known product name does not appear, which shows the screen really is in the failed state. Next it restores the real URL, clicks retry, and idles the main looper briefly so posted callbacks run before the existing see helper waits for the product name. Because the failure case needs assertFalse, I'll add that import. What the test must pin down is that the retry control appears on failure and that one click triggers a fresh request which populates the list. A related behaviour elsewhere, the empty-favourites message, is getting a similar check alongside this.